The track level-selection screen no longer builds against the shared view-model base class, the track view model and the unlock dialog. It still uses member names those classes probably no longer offer. Nearby track screens are being brought in line the same way. The screen should compile again and keep its behaviour unchanged: it loads level info on refresh, reacts to the level result, and handles the locked-level dialog.

The activity overrides getViewModelClass2 from BaseViewModelActivity. It calls viewModel.loadLevelTrackInfo(level_id) in onRefresh and observes viewModel.levelResult as a property. For the locked-level dialog it assigns closeVisibility and onBackClickListener as Kotlin properties. The sibling screens are moving to getViewModelClass and to the view models' current member names. So the base class probably declares getViewModelClass, and TrackViewModel probably exposes getLevelTrackInfo and a getLevelResult() function rather than a property. I still need to confirm both in the view model. TrackUnlockingSucceeDialog seems to offer setter methods, perhaps with no matching getters, so property syntax won't resolve and the calls have to be setCloseVisibility(false) and setOnBackClickListener(...).

I'll only rename to match the APIs and won't add aliases in the view model or dialog. The other screens already target these names, and aliases would leave two spellings to keep in step. The behaviour must stay as it is: the close button stays hidden, and back from a locked level still opens TrackLevelActivity and finishes this screen. I should check that the Result2 branches still match what getLevelResult emits. A compile check is the main guard. A UI test could confirm that a locked level shows the dialog with no close button and that back lands on the level list.